In the belt hold step of the physics events code, the local `held` stores a tick: the last tick the belt lifted the wheel. The name reads like a flag or an amount and is easy to confuse with `hold`, the height value next to it. It should be renamed so it clearly says it is the hold's tick. Behaviour must not change.

In this method, `held` is either the current `tick` when `lift` is positive or the stored `access.bnt$getBeltHoldTick()` otherwise. It is then used in two places. One is the settle term, `SETTLE * (tick - held)`. The other is the write-back through `bnt$setBeltHold(held, hold)`. Directly beside it sits `hold`, a distance. `held` and `hold` differ by one letter, and `held` sounds like a state, so a reader can easily take the tick for the amount. Renaming it `holdTick` matches the getter `bnt$getBeltHoldTick` and the comment that calls it "the hold's tick". This keeps the naming consistent with the other variable clarifications going in alongside this change. I am not changing the accessor names or the arithmetic.

Only this method is affected, and both uses must be renamed together. The `lift > 0.0` branch, the `Math.max(0.0, …)` floor and the argument order passed to the setter stay exactly as they are. No test needs new expectations. Any existing test of belt hold settling should still pass unchanged, which confirms the rename is purely cosmetic.